The spot category list and the My Spot list refer to the analytics screen-name constants in a form the Java compiler probably does not resolve, so these screens may fail to build. Start-button events must still log with the right screen names.

Right now the action-button handler in SpotCategoryItemViewHolder imports `DriveFirebaseConstants$ScreenName` and calls `StartupAnalytics.logStartButtonEvent` with `CATEGORY.getParam()` from it. The `$` form is unclear. In Java source a nested type is written with a dot, so this name probably does not resolve to the `ScreenName` enum nested inside `DriveFirebaseConstants`. MySpotListAdapter does the same thing with `MY_SPOT`. I could import the nested type directly as `DriveFirebaseConstants.ScreenName`, but importing the outer class and qualifying `ScreenName` at the call site is just as clear and touches fewer names.

The logged values do not change. It is still `CATEGORY` for the category holder and `MY_SPOT` for the My Spot adapter, passed with the same search options, so analytics behaviour stays the same. Other files probably use the same `$` import, and I need to search the project for them. A test should check that each click logs the expected screen-name param.